The notification helper talks to OneSignal through one-letter names such as com.onesignal.ai.i, com.onesignal.ab, builder.b and notification.a.d.k. Nobody can tell from reading it which handler, setting or payload field is meant, so it is hard to maintain or check against OneSignal's documented API. It should use OneSignal's public, readable API throughout: opening notifications, startup options and the user's sound, vibrate and subscription preferences. Behaviour must not change. Tapping a notification still opens its web link or in-app screen, or otherwise starts the app as normal.

Today the helper registers an anonymous com.onesignal.ai.i whose method a receives a com.onesignal.ab. It reads the launch link from notification.a.d.k after null checks on notification.a and notification.a.d. An http link goes to the external browser. If the app is not in focus, judged by notification.a.a, it falls back to the package's launch intent. init fills a builder through fields b, i and f and sets c().h to false. applySettings passes three preference booleans to ai.c, ai.b and ai.a. None of these names say what they do, so I work from their role in the code and map each to the SDK's documented name.

The open handler becomes OneSignal.NotificationOpenedHandler with notificationOpened(OSNotificationOpenResult). The chain a.d.k becomes result.notification.payload.launchURL, and the focus check becomes result.notification.isAppInFocus. In init, the builder comes from OneSignal.startInit(context). The handler goes into mNotificationOpenedHandler, the in-focus display mode is OSInFocusDisplayOption.Notification in mDisplayOption, and mUnsubscribeWhenNotificationsAreDisabled is true. The carry-over flag on getCurrentOrNewInitBuilder() stays false, and OneSignal.init(builder) finishes the setup. The settings calls map to setSubscription, enableSound and enableVibrate, in the same order and with the same preference keys and defaults.

I keep this a strict one-to-one renaming rather than wrapping OneSignal in a helper of my own. The aim is readable code with identical behaviour, and a wrapper would add a layer to review without making anything clearer. The null guards around notification and payload stay as they are. The empty-string check on the URL and the routing order (http first, then app links, then the default launch) also stay untouched. The local variable for the display mode is kept so init still reads as a list of options.

The same kind of renaming runs through the rest of the project. The Robolectric test now drives the handler through OneSignal.notificationOpened with an OSNotificationOpenResult built from a link and false, probably meaning the app is not in focus. The palette encoder and decoders also move to Glide's ResourceDecoder, ResourceEncoder and Resource, and to the support library's Palette. The test should pin the routing. An https link starts ACTION_VIEW with that exact data string and FLAG_ACTIVITY_NEW_TASK set. A mivorio://homeactivity link starts HomeActivity. A null link or a bare mivorio:// starts SplashScreenActivity, as a normal launch from the icon would.